Calls to the fragment and compat libraries across the codebase go through single-letter method names such as `b()`, `a()` and `c(...)`. They cannot be read or checked against the library docs, and it is easy to call the wrong one. The contact screen's fragment setup and toolbar icon code should use the real API names, such as begin transaction, replace, commit, get drawable and get color, with unchanged behaviour. Other files need the same treatment.

In the contact activity, the setup gets a transaction from `getSupportFragmentManager().b()`, calls `transaction.b(container, fragment)` and then `transaction.a()`. Further down, the nav icon uses `ContextCompat.c` for the back drawable and `ContextCompat.a` for the tint color. What each letter means depends on context, and the same letter means different things in different calls. In related files, `transaction.b()` with no arguments is the commit-allowing-state-loss call, and `transaction.a()` is a plain commit. In RecentDocs, `a(id, fragment)` is add. So I can't mechanically map a letter to one name. I have to work out each call site from its argument list and role.

Here, the two-argument `b(id, fragment)` is `replace` and the zero-argument `a()` is `commit`, so this screen keeps strict state checking rather than switching to `commitAllowingStateLoss`. The `ContextCompat` call taking a drawable resource is `getDrawable`, and the one fed into `ColorStateList.valueOf` is `getColor`. The mode value 0, the view IDs and the click-to-finish listener stay as they are.

Sibling activities such as the query variant need the same care. A check should confirm that the fragment lands in `organization_contact_fragment` and that the back icon shows with the primary text tint.